Method rules in the frame verifier are matched only by method name and descriptor. Two classes with a method of the same name and signature therefore share rules, and a rule meant for one class also marks instructions in another. Rules should apply only to the class they name.

Right now FrameVerifier asks methodRuleIndex.containsMethod(mn.name, mn.desc) to decide whether a method gets processed. Later, when marking instructions, it asks isAllowed(methodNode.name, methodNode.desc, idx). Neither call carries the owning class. Any class that happens to have a method with the same name and descriptor matches the rule, and its instruction indices get marked too. I want both lookups keyed by the owner: cn.name in the loop and this.classNode.name in markInsns. Name and descriptor become one member string, mn.name + mn.desc. That follows the usual name-plus-descriptor signature form, so rules can be written as class plus signature.

The method rule index's signatures, and whatever parses or builds its rules, probably need to change to take the class name and the combined signature. Existing rule sources need a look so they supply the class. The instruction counting does not change: labels, frames and line numbers are still skipped. A test should define the same method signature in two classes, with a rule for only one of them, and check that only that class's instructions end up in markedInsns.